The model classes, ProductImageModel among them, mark their JSON fields with annotations named a_2 and c_2 from a z7 package. These names are unclear and say nothing about what they do. The fields should carry Gson's standard expose and serialized-name annotations, with the same JSON keys, so the mapping is readable and clearly tied to Gson.

ProductImageModel tags both img and timg with @a_2 and with @c_2, which takes the key string ("img" and "timg"). From how they are used, c_2 probably supplies the JSON key and a_2 probably marks the field as exposed. Neither name says that, and I cannot be sure the deserializer honours them the way Gson's own annotations are honoured. Gson already provides Expose and SerializedName for exactly these jobs, so I'll import them from com.google.gson.annotations and swap each pair one for one. I'll keep the key strings, field names, types and accessors unchanged.

The class is Serializable with no serialVersionUID, and its comment warns that changing the class shape changes the computed ID. I think annotations are not part of that computation, but that needs a check. The same replacement is needed in every model that imports z7, such as the order, offer, category, favourite and coupon models. After that I need to see whether anything else still uses z7 before I delete it. A test should parse a JSON object with "img" and "timg" and confirm both fields are filled. It should also confirm that serializing writes them back under the same keys.